The singleton that performs HTTP calls in the lib.http package is named AppConfig, which misleads anyone reading NewsApi or other callers into thinking it holds configuration. Rename it to HttpClient so the name says what it does, and update NewsApi to match.

NewsApi keeps a protected field, client, typed as AppConfig and fills it in its constructor from AppConfig.getInstance(). That class is a lazily created, synchronized singleton that does the HTTP work; it sits alongside HttpURLConnection and URL imports. The name AppConfig hides this. I am renaming the class to HttpClient, including its static instance field and getInstance(). Its behaviour stays the same.

In NewsApi, only the import, the field type and the constructor call need to change. The field name client already fits, so I keep it. Other callers of AppConfig in the project probably need the same update and still need a look. A caller that reads the protected client field as AppConfig would also break. No runtime behaviour changes, so a successful build is the main check. A simple test could confirm that HttpClient.getInstance() returns the same instance every time and that NewsApi's client is that instance.